The address list shows a saved address as a bare run of values, so a user cannot tell the house number from the building or block. Each part should be labelled by its field (house, bldg., block) and read naturally, for example "Tverskaya, house 7, bldg. 2, block 1".

The test in AddressesCardsJobsTest fills the address form, saves it, feeds the result back to AddressListActivity, and then only checks that "Petrov Ivan" and "Tverskaya" appear somewhere. That check would pass with any formatting, so it cannot catch the list showing house, housing and structure as unlabeled numbers. Only the test file changes, so the list already has to produce labelled text, or that has to be confirmed. Another test for the missing formatting, if any, would need to go elsewhere.

I also fill editTextEditAddressHousing and editTextEditAddressStructure with "2" and "1", because the building and block labels only appear when those fields hold values. Then I assert the whole string "Tverskaya, house 7, bldg. 2, block 1", which pins down the order, the separators and the label for each part in one check. The reopened-list check can keep matching just "Tverskaya". Its purpose is to show the server stored the address, not to test the formatting.